Our lambda and callback classes are full of explicit casts on values whose type is already known, such as userRol and the result of orderId.getValue(). They add noise and hide the real type flow. Drop these redundant casts without changing behaviour.

In MultiActionLambda2, the onUserRolClick branch casts viewModelLazy.userRol to UserRol. The orderId comparison casts chedrauiViewModel.orderId.getValue() to String. Both declared types probably already match the target, so each cast is a no-op that only suggests an unchecked conversion. If a field or the LiveData were actually typed as Object, removing the cast would stop compilation, so I need to confirm the declarations before trusting this. The nulls need no cast either way: the null check on userRol and the fallback of str2 to an empty string both stay as they are.

I'm doing the same cleanup across the sibling classes, such as the getValue() and d() reads and the serviceManager.create result, rather than suppressing warnings. This is purely a cleanup, so compilation plus the existing behaviour tests are enough. The one thing worth pinning is that a null orderId still compares as an empty string.